The shop category screen crashes when the server returns fewer main categories than the preselected position (selectPosition) expects, for example an empty list. It should still show the category list, skipping the preselection when that position does not exist.

After the category response is loaded, the code sets selecrMainCategory from mainList.get(selectPosition) and then refills subList with that entry's getCategories() before notifying secondGoodAdapter. The existing comment only states the assumption that selectPosition is less than the number of categories; nothing enforces it. So a short or empty mainList throws IndexOutOfBoundsException inside the callback. I could clamp selectPosition to the last index, but that would probably leave the highlight set in init() out of sync with the right pane. So I'd rather skip the preselection entirely when the index is out of range.

I'll call firstGoodsAdapter.notifyDataSetChanged() first and unconditionally, so the left list always refreshes. Then I'll guard the selecrMainCategory assignment and the subList refresh with selectPosition < mainList.size(). subList is still cleared and refilled in place so secondGoodAdapter keeps its reference. A test should feed an empty list and a list shorter than selectPosition and expect no crash, with the left list still refreshed. A list long enough should still preselect.